Tapping a tile in the discover list, such as 高校, should open that column's more-information page, and the list should refresh and page on pull. Today the discover tab's separate refresh and row-click listeners cannot reach the fragment's adapter, context, refresh layout, page counter or loaders, so none of this works.

The refresh and item-click handling for Main_Discover_1_Fragment lives in separate listener classes that hold the fragment as `owner`. They are already written against static calls like Main_Discover_1_Fragment.getAdapter(owner), but the fragment has no such methods. The click listener also names its method onItemClick, which does not match RecycleViewAdapter.OnRowClick's onRowClick. I will add small static accessors on the fragment: adapter, mContext, mRefreshLayout, reading, setting and incrementing page, and delegates to loadJobs(page) and loadSections(). This fits the calls the listeners already make. Widening each field's visibility, or pulling the listeners back in as inner classes, would mean more churn. I will also rename the click handler to onRowClick.

The click listener indexes getItems().get(position) directly, so the position it is given must be valid. The test should host the fragment and wait until a BeanFunctionItem titled 高校 appears. It then taps that row and checks that the started MoreInfosActivity shows 高校教师招聘 and its single article. That tile may be off screen, so tapRow needs to scroll to the position before finding the view holder.